In the withdrawal history screen, loading a page that comes back empty always shows the "no records" view and drops the load-more footer, even when earlier pages are already on screen. A user who scrolls to the end of the history sees an empty-state overlay over real records. What's wanted: an empty later page should end paging and show the usual "no more" footer. The empty view should appear only when there are no records at all.

Today, when the response has code 0, non-null data and a list of size 0, the handler makes null_re visible and calls headerFooterAdapter.removeFooter(loadMoreView) with no conditions. The comment even says it does this "even when earlier pages are already listed." The cause is that the branch never checks whether `list` already holds records. It also never records that paging is finished, so a later scroll could probably ask for the next page again.

I plan to set noMoreData = true on any empty page. When `list.isEmpty()`, the empty view and the footer removal stay as they are. Otherwise I'll call iLoadView.showFinishView(loadMoreView), the finish state the footer already supports, instead of hiding the footer. The load-more trigger should still be checked to make sure it honours noMoreData. Tests should cover two cases. An empty first page shows null_re with no footer. An empty later page keeps null_re hidden, shows the finish footer and sets noMoreData.